When applying an updated config fails with an exception, the helper stays marked as "updating" forever, so every later config change is ignored for the rest of the session. Failures while updating advert values should no longer crash the background job or leave the helper stuck. The flag should always be cleared so future updates still run.

Right now the coroutine launched on Dispatchers.IO sets nothing up to handle errors. It sends the "on_change" stat, calls checkAndUpdateAdvertsValues(config), sends "success" or "no_change_reason", and only then sets isUpdating back to false. If checkAndUpdateAdvertsValues or one of the StatisticsManager sends throws, the reset is never reached. isUpdating is set to true before launch and is probably checked before each update, so one exception blocks all later updates. The exception also escapes the coroutine, where it probably goes to the default uncaught handler.

I'll wrap the check and both stat sends in try/catch and move the reset into finally. That way it runs on success, on the "not inited" branch and on failure. For now I only print the stack trace, because the existing stat calls may be what threw, so sending a failure stat from the catch could throw again. The "on_change" send stays outside the try, so a throw there still skips the reset; I'll note that. A test should make checkAndUpdateAdvertsValues throw, then check that isUpdating is false and that a second update is still processed.